The Q30 screen builds its rows using a method and local array that are both named after Q26, even though they read the arrayQ30 resource and inflate layout_q30. That naming misleads anyone who reads or searches the code. The Q30 names should describe what they handle, and the screen's behaviour must not change.

In ActivityQ30, onCreate calls renderlayoutQ26() before setValues(). The comment there says the rows must exist first because ticks are restored by matching each row's label text. The method reads R.array.arrayQ30 into a local called arrayQ26, inflates layout_q30 for each entry, sets the label from that array and tags it with i + 1. Only the names say Q26. Everything else is Q30, so it looks like a copy that was never renamed. I will rename the method to renderlayoutQ30 and the local to arrayQ30, and update the call site to match.

This is a naming cleanup only. The call order, the resource, the layout and the tag values all stay as they are. The method is private, so I only need to find its callers inside this class, and the compiler will catch any I miss. The same tidy-up is happening in the Q21 and Q32 screens, where vague locals like YesNoNa and PlaceArray get descriptive names. A check just needs to confirm that the Q30 rows still render in order and that saved ticks are restored on reopen.